The test helper that waits for the screen to settle sometimes returns too early. If a network thread starts and finishes while the main looper is being drained, the results it posted stay unprocessed, and tests then see stale UI. settle() should return only once nothing is left pending.

Today settle() snapshots networkThreads(), idles the main looper, and calls another round busy only if the snapshot was non-empty or some network thread is alive afterwards. Then it joins the snapshotted threads. A thread started during idleMainLooper() is caught by the second networkThreads() call while it still runs. A thread that both starts and ends during that window is missed: it is gone from both lists. Whatever it posted to the main looper is then never run, because the loop exits.

The simplest fix is to also treat a non-idle main looper as busy, using ShadowLooper.shadowMainLooper().isIdle(). Leftover queued work then forces one more pass, which idles it. I prefer this to tracking thread starts, because what actually matters is work left in the queue, not thread lifetimes. A task that keeps reposting itself could make this loop forever, which is probably acceptable in tests. A test should pin down that a short thread spawned from a main-looper task has its posted result applied by the time settle() returns.